When two member profiles are open, pulling to refresh replies on the first one works against whichever profile screen was opened last. Also, a replies list the system re-creates is left pointing at a stale or missing screen. Each replies list should refresh and report back on its own profile screen, and replies should show up again after a screen is re-created.

Right now `RepliesFragment.host` is static, and `newInstance` assigns it. The last profile opened therefore becomes the host for every replies list, including those on earlier screens, and the reference outlives the fragment. So refreshing alice's replies after opening bob's profile goes through bob's host. When the system re-creates the fragment it bypasses `newInstance`, so `host` is only whatever some other instance left behind, or null. I'll make `host` an instance field that `newInstance` sets on the new fragment. For the re-created case I'll fall back to the parent fragment, which should be the RepliesHost that built the list. That is probably true, but I should confirm that every creator is a nested child of a RepliesHost fragment.

The fallback has to run at the very top of `onCreateView`. `setOnScrollListener` calls `onScroll` immediately, and that reads `host`, so assigning it any later would hit null. Tests should cover two cases. With two profiles open, a pull on the first profile's replies stops that screen's spinner, leaves the other screen's spinner alone, and shows the first member's replies. After recreating the activity, the replies list shows the expected topic again.